The member-injection code for MemberDetailFragment declares its type-capturing helper classes against a base class from the package `d5` named `a_2`. That name says nothing and hides that these classes exist only to carry a generic argument into `getVariable`. The same pattern recurs in other injectors. Switch this file to the well-known type-token base it stands for, so the code reads clearly and matches the other injectors.

Right now `MemberDetailFragmentInjection` declares nine private classes: `TargetIdType`, `MomentThemeIdType`, `MomentTypeType`, `MemberDetailMomentType`, `DeleteCommentFromPageType`, `CreateMomentBtnVisibleType`, `ComeFromPageType`, `SceneIdType` and `BlockType`. Each one subclasses `a_2<String>`, `a_2<Int>` or `a_2<Boolean>`, imported from `d5`. The class comment says these subclasses exist only so their type carries the generic argument into `getVariable`. That is the Gson TypeToken idiom. Where `a_2` comes from is unclear, and its name hides the intent. I want to extend `com.google.gson.reflect.TypeToken` directly and swap the import. The type arguments stay exactly as they are, so the captured types that `getVariable` receives should not change.

I am keeping the named private subclasses as they are. The sibling injectors use anonymous `object : TypeToken<...>() {}` expressions instead, but converting to that style would widen the change, and either form captures the superclass's generic argument the same way. The other injectors, such as `PublishMomentActivityInjection` and `PkLiveFragmentInjection`, move off `a_2` in the same change. I still need to check that nothing else in the project imports `d5.a_2` and that Gson is on this module's classpath. A test should pin down that each token class's `getType()` still yields String, Int or Boolean, and that injection still fills the fragment's fields.